Writing response values to XML is unreliable in three ways. A currency amount that is null, such as an empty NominalAmount, should come out as an empty element rather than failing or printing something odd. A value that is an AttributeMap should always get the attribute-map output handler from XMLHandlerFactory, even when its class implements other interfaces too. Plain text containing &, < or quotes should be written so that a reader gets the exact original text back. Today responses can break or carry garbled values.

Three things about how values reach the XML writer need checking. First, XMLCurrencyAmountHandler probably formats its value without checking for null, so a missing NominalAmount either fails or is written as the word null. It should write an element with empty text. Second, XMLHandlerFactory.getOutputHandler picks a handler from the value's type. I suspect it looks at the concrete class, or only at the first interface it finds, so an object that is an AttributeMap and also something else, such as a Runnable, misses XMLAttributeMapHandler. The dispatch should use an instanceof-style test against AttributeMap, so that any implementation qualifies whatever else it implements. Third, the handler chosen for a plain String has to escape markup characters exactly once. Text like Q&A <draft> "v2" must not produce broken XML, and it must not be escaped twice either. I still need to look at how that handler builds its text node.

I want to fix each case inside the handler or factory that owns it, not add special cases at call sites, because every response goes through these handlers. For the null amount, the handler should write no text. The rest of the element output should not change. For the dispatch, the AttributeMap check should come before any more general fallback, so that a multi-interface value cannot be caught by the fallback first.

The test goes in ResponseWritingTest and reuses its existing write helper, reading each result with getTextContent. It writes a null through XMLCurrencyAmountHandler and expects empty text. It builds a java.lang.reflect.Proxy that implements both Runnable and AttributeMap and asserts that the factory returns XMLAttributeMapHandler. It then writes the awkward Notes string through the handler the factory gives for a String and expects the same text back.